The upload code assigns values to locals only to return them on the next line, for example when building a temp directory for tab-file replacement and when building a mapped feature iterator. This adds noise without clarity, so these spots should return the value directly with no change in behavior.

In createTempDirForReplace, the code builds a suffix from "Replace_" and the tab file's extension. It calls Files.createTempDirectory with that suffix and stores the Path, converts it to a File in a second local, and returns that. Both locals exist only to be returned, so I can chain toFile() onto the createTempDirectory call and return the result. With that gone, the java.nio.file.Path import is unused and should be dropped too. The catch block stays as it is: an IOException is still rethrown as a RuntimeException naming the suffix.

The SQL Server uploader's createMappedFeatureIterator has the same shape. I'll return the new MappedFeatureIterator directly instead of going through a local. This is a pure cleanup, so behavior must not change. Any existing tests for temp directory creation or cursor upload should keep passing with no edits.